Cache and bundle keys such as the last-login key, the action key and the fragment loading flags are typed as raw string literals in several activities and fragments. A typo in any copy would silently break caching or lazy loading. These keys should have one shared definition that every caller uses.

In RegisterActivity, after a successful registration, the code stores the phone number under the literal "LAST_LOGIN_KEY" through CacheManager. Other places spell out their keys by hand as well: MainActivity writes and reads "ACTION_KEY" and puts "IS_LOAD_KEY" and "LOAD_DELAY" into fragment bundles, IndexFragment reads "ACTION_KEY", and the message and attention wrap fragments set "IS_LOAD_KEY". Any reader of these values is probably matching the same literal, so a mismatch would fail quietly.

I'll reference the framework Constants class (weltato.framework.Constants) everywhere and keep the string values unchanged, so existing cached entries remain readable. Whoever reads the last-login value, probably a login screen, should be switched to the same reference; that still needs a look. The "data" and "index" bundle keys stay as literals for now. A test should check that a value stored after registration can be read back under Constants.LAST_LOGIN_KEY.